When the system recreates the create-room screen while the room topic dialog is open, for example after a rotation or process restore, the restored dialog loses the current topic. Picking a topic from it then no longer updates the topic label or the topic that gets submitted. The restored dialog should behave exactly like a freshly opened one.

Today CreateRoomActivity builds RoomTopicDialog with the current topic and an anonymous RoomTopicSetCallback, both passed as constructor arguments. When the fragment manager restores the dialog, it recreates it through a no-arg constructor. That means neither the topic nor the callback survives, and the selection never reaches the activity's topic_tv or its topic field. The callback captures the activity, so it cannot go into a Bundle. The topic can, so the dialog gets a no-arg primary constructor, keeps the topic in its arguments, and exposes callback as a lateinit var. A secondary constructor keeps the existing call site working.

On the activity side I move the callback into a field, topicSetCallback. After setup, I walk supportFragmentManager.fragments and hand that field to any RoomTopicDialog already present. This only covers dialogs attached at that point, so I need to check where this code runs relative to fragment restoration, probably in onCreate. A test should recreate the activity with the dialog open, pick a topic, and check both the label and the submitted topic.